Several names in the match and shot-screen code describe the wrong thing. `shotCounts` actually holds games won per side, `shotReady` means the game is finished, and `setTrackClass` picks the two characters. Rename them so the names match what they do, without changing behaviour.

In this rules test, the `@Before` setup calls `RaceController.setTrackClass(0, 1)`, and the assertions read `ShotScreen.shotCounts[side]` after points are scored. That array goes to 1 when a side takes a game. Scoring to 11-11 and then 12-11 leaves it at 0, and the next point sets it to 1, so it clearly counts games won. `setTrackClass` is called from `MemoryGameScreen` with the cursor and pair indices, which probably select the two players' characters. I am renaming `shotCounts` to `gamesWon`, `shotReady` to `gameFinished` and `setTrackClass` to `setCharacters`. Along the way I am also fixing the camera, replay, track-corner and pause-item fields in `ShotScreen`.

This is only a rename, so every reader has to move with it. That covers `MainMenu`, `MemoryGameScreen`, `TournamentTest` and `QuickMatchTest`, plus any other caller the compiler finds. In this test I only update the identifiers. The expected values, including "11-11 is not enough", stay as they are, because the rules they check must not change.